The test driver's back press only sends the up event when the activity doesn't consume the down event. Screens that rely on the platform's default back handling, where down starts tracking and up goes back, therefore never leave. A back press should behave like a real key press.

Right now the back action in AppDriver dispatches a KEYCODE_BACK down event to the current activity. It sends the up event only if dispatchKeyEvent(down) returns false. That gets the platform's default handling backwards. Activity.onKeyDown for BACK starts tracking and returns true, so the down event looks handled. The actual going back happens in onKeyUp. With the current logic the up never arrives, and an activity with no custom key handling stays put. That probably breaks test flows that back out of a screen, such as the receipt tests navigating between meeting screens.

A real key press always delivers both events, so I'll always dispatch down and then up. The one exception is an app that finishes itself on the down event. Sending it an up afterwards makes no sense, so I'll skip the up when activity.isFinishing(). I'll also explain this in a comment. A test should confirm that a plain activity finishes on back, and that an activity which finishes on key down gets no up event.